Several payment flows in YWPayCore can crash or stay silent when things go wrong. A server response that is not the expected success case never reaches the caller. An error callback with a null response throws. A null remark makes the "complete score order" request blow up. A bad response when no callback was given also crashes. Callers should always get a clean error and never a crash.

In the first flow, the success handler only calls the callback inside its matching branch. When that outer condition is false, nothing happens, so the caller waits forever. Its onError override calls resp.getCode() and resp.getErrorMessage() without checking resp for null. In the order-completion request, URLEncoder.encode(remark, "utf-8") throws a NullPointerException when remark is null. The response handler there also calls callBack.onError(-3, "返回数据异常") without a null check on callBack, while the other paths guard it. I could replace a null remark with an empty string. I prefer to leave the parameter out, because sending an empty remark may mean something different to the server.

For the silent branch, I add an else that forwards resp.getCode() and resp.getErrorMessage() when callBack is present. That assumes resp is non-null on that path. I should check what the outer condition tests. If it could be false because resp itself is null, the new else could still throw. The MTA reporting after the -3 error stays unconditional. Tests should cover: a null remark sends no "remark" key and does not throw; onError(null) does not throw; a null callBack on a bad response does not throw; a non-matching success response calls onError once.